Our Robolectric UI tests build MainActivity directly in every test and never tear those activities down. When one test starts the app more than once, as the favourites round-trip does, the earlier activities stay alive alongside the new one, unlike a real restart. Key presses also wait for Compose to go idle, which can hang once a PlayerView is buffering. Tests should behave like real restarts and not stall on a spinning player.

Today each test calls Robolectric.buildActivity(MainActivity::class.java), with setup() in some places and create() in others, and drops the controller. Nothing ever destroys those activities. In favouriteToggleRoundTrip I build two more MainActivity instances just to read favoriteChannelUrls, so three live activities overlap in one test, and I'd rather not reason about that. I'll put one helper in the shared test utilities. It keeps the controllers it launched and destroys them before building a new one, with setup as a flag so the create-only tests keep their behaviour. Teardown goes pause, stop, destroy, and falls back to destroy alone if that chain throws. That covers create-only activities that never reached resume. I wrap the fallback in runCatching too, so a failed teardown can't break the next launch. startApp and every test file switch to the helper and drop their Robolectric import.

The second problem is press(). It calls waitForIdle after each key, and a buffering PlayerView's spinner keeps Compose from ever going idle. Instead I'll step the main clock a few frames per key. That means assertions right after a press may run before the UI settles. In TvChannelListTest the "★" check should become waitUntilAtLeastOneExists, which needs the ExperimentalTestApi opt-in. Other assertions that come right after a press probably need the same look.